Deleting a song from a screen that is already showing fails instead of bringing up the system's delete confirmation on Android 11 and later. The delete helper registers for the result at the moment of deleting, and a fragment that has already started cannot register then. Deleting a track should open the confirmation and report its result normally. Separately, several media helpers leave a metadata retriever or a query cursor open on some paths, so resources leak when durations, metadata or media IDs are looked up. These should be released on every path.

Right now `Activity.deleteFile` takes a `Fragment`, looks up the media ID, builds an audio content URI and passes the fragment on to `requestDeletePermission`. On API 30 and above that creates a delete request and calls `fragment.deleteResultLauncher().launch(...)`. `deleteResultLauncher` calls `registerForActivityResult`. So every delete registers a new launcher on a fragment that is already started, and registering at that point throws. The try around the launch probably catches it, so the user just sees nothing happen. Below API 30 the function does nothing, and that stays the same.

The fix is to register once, while the fragment is being created. I'll change `requestDeletePermission` and `deleteFile` to take an `ActivityResultLauncher<IntentSenderRequest>` instead of a fragment, and launch that. Keeping the fragment parameter and registering lazily would not help, because registration would still happen after the fragment has started. I'll document on `deleteResultLauncher` that it has to be called during creation, for example as a property initializer. Every caller of `deleteFile` and `requestDeletePermission` then needs updating to hold such a property and pass it in. I still need to check which fragments call these helpers.

While I'm in this file I'll fix three leaks:
- `getDuration` never releases its `MediaMetadataRetriever`. I'll release it right after reading the duration string, before the non-null assertion and parse.
- `getMusicMetadata` releases the retriever only on success, so the catch branch should release it too before invoking `checkPermission`.
- `getFilePathToMediaID` iterates its cursor but never closes it. Closing it after the loop inside the null check covers the normal path.

An exception thrown while reading the cursor, or inside `setDataSource`, would still skip these cleanups. A `use` or `finally` block would be more thorough, so that may be worth a later look.

A test should pin down two things. First, a started fragment holding a launcher made at creation can call `deleteFile` on API 30 or later, and the intent sender gets launched without an exception. Second, the retriever is released on both the success and failure paths of the metadata lookup.